Clean up needless temporaries in s4eDeviceInfo. Both s4eDeviceCheckInternetConnection and getScreenSize declare a local only to assign it once and return it. This adds noise without adding meaning. Each method should return its result directly, and its behaviour must stay exactly the same.

In s4eDeviceCheckInternetConnection, `result` is first set to false. That value is overwritten right away with `ninfo != null && ninfo.isConnected()`, so the initializer is a dead store. In getScreenSize, `retVal` is declared at the top and first assigned only at the very end, where it is returned on the next line. Neither variable holds anything the reader needs to follow. I return the expression directly in both methods. I am not restructuring the methods or touching the logging and sizing logic in between. This is the same kind of tidy-up that other classes are getting, such as dropping a doubled cast or a `!= false` comparison.

The null check on `ninfo` keeps its short-circuit order, so a missing active network still yields false and does not throw. Nothing observable changes, including the "RESOLUTION END" log. A test only needs to confirm that both methods return the same values as before: false with no active network, and the same width and height Point.